Whenever a RequestOrder is logged or turned into a string, its toString prints the card number, payment password, ID number, CVV2, card expiry and SMS verification code in plain text. Those values then end up in log files. I want the string form to stop revealing any of these six values while still showing whether each one was set. Every other field should print as it does today. The request that is actually sent to the payment service must still carry the real values, because only the string form should change.

Today toString in RequestOrder joins every field in declaration order, and it prints cardNo, passWord, identityNo, cvv2, valiDate and verifyCode exactly as stored. Any log line that formats the object therefore holds the full card data. The other fields, such as mobile, name and bankName, are not part of this request, so I am leaving them as they are. The doc comment on toString has to name the six masked fields so the next reader knows the list is deliberate.

Masking these fields inside toString is the smallest fix, and it covers every caller at once. Dropping the fields from the string would hide whether they were set at all, and that is useful when debugging. Cutting them down to the last four digits would still leak part of the data, and it doesn't fit values like a CVV or a password. So when a field has a value it prints "***", and when it is null it prints "null" as before. That keeps the existing convention that unset strings show as null. The same ternary would appear six times, so I put it in one small private static helper. NowPayOrder has the same problem with payCardNo, and the same null-or-"***" rule is going in there too. Serialization for the outbound call doesn't go through toString, so the payload is untouched, but I should probably confirm that no code parses toString output.

The test in PayServiceUtilTest should set all six fields to distinct values. It should then check two things. First, the JSON sent to requestService.payRequest still holds the real cardNo and cvv2. Second, ro.toString() contains none of the six raw values. Short values like "857" could show up by chance in other fields, so the chosen values should not collide with anything else in the string.